The backup code only works with the backup and restore view models as they are wired today. Its progress callback and database provider are declared as unrelated library types with unclear names, and the progress helper works out which screen to update itself. So a caller cannot simply pass "report this percent", and the code is hard to read or reuse.

Backup should accept a plain percent-reporting function. It should get its database from the app's own provider type. Each screen should decide how to show progress: backup as-is, restore scaled to 90 % of its bar.

Today `BackupGenerator.backup` takes its callback as `InputConnectionCompat$$ExternalSyntheticLambda0`, an androidx core type with nothing to do with backups. The database provider comes back typed as `androidx.room.concurrent.FileLock`, and streams and cursors are closed through `CharsKt.closeFinally`. The callback is handed to `Progress`, and `Progress.next()` reads the callback's `f$0` and `$r8$classId` fields. It casts the target to `BackupViewModel` for id 2 and to `RestoreViewModel` otherwise, then posts a new state on it, scaling restore to 90 %. The data layer therefore knows about two specific UI classes and relies on an id number to tell them apart.

The root problem is that the types in these signatures do not say what they mean. A callback that only ever receives a percent should be declared as a function from `Integer` to `Unit`. The provider should be the app's `DatabaseProvider`, which exposes `getDatabase()`. Its wrong type also forces a cast in `MissionReportResultCallback` and leaks into `PropertiesDataSource`.

I'll type both `backup` overloads and `Progress` with `Function1<Integer, Unit>`, and have `next()` just call `callback.invoke(percent)`. I considered a small dedicated listener interface, but the screens can already pass Kotlin lambdas, and a function type needs no new declaration. The presentation choice, including the restore 90 % scaling, moves to the view models that own the state. For closing, `CloseableKt.closeFinally` is the helper that belongs to `Closeable`, and the `CharsKt` calls read wrongly. Because this is Java calling Kotlin's `copyTo`, the default buffer size cannot be left out, so I pass 8192 explicitly in both the database-file and picture copies.

The behaviour should otherwise stay the same. The cursor is still read before the database is closed, so committed data is in the main file before it is copied. The step count is still one for the metadata, one for the database file and one per picture. The percent is still rounded and capped at 100. In the URI overload, `openOutputStream` can return null, and then `closeFinally(null, null)` must remain harmless. On any exception the document is still deleted and the exception rethrown. Restore must still land at 90 % of its bar once its own callback scales the value, or its final steps will jump oddly.

Other code has to follow. `PropertiesDataSource` takes a `DatabaseProvider`. `MissionReportResultCallback` drops its cast and uses `databaseProvider.database` directly. The missions data source interface declares its provider with the proper type, and `IdentificationViewModel` builds a `ConfusionMatrixRepository` instead of a `FileLock`. The backup and restore view models must now pass lambdas that post `State.Backup(percent)` or the scaled restore state. I still need to search the project for any remaining `FileLock` or `ExternalSyntheticLambda0` references, including `DependencyProvider.databaseProvider`'s return type.

A test should drive `Progress` with a recording lambda. Step 2 of 5 gives 40, and extra steps never exceed 100. A backup of a database with, say, three pictures should report five increasing values ending at 100. Its zip should contain the metadata entry, the database file and `pictures/` entries. A failing output stream should leave no document behind and rethrow the original exception. For restore, a separate check that the view model's callback posts `percent * 90 / 100` pins the scaling in its new home.